The delivery note list adapter carries leftover naming that makes it hard to read and maintain. The image dialog is shown under the placeholder tag "Hiiii". The accept and claim callbacks call their second response parameter response2, which says nothing about its role. The claim method stores the delivery note number in a misspelled local, deliveryNouber. The goal is descriptive, correctly spelled names and a meaningful fragment tag, with no change in behaviour. This is part of a wider naming tidy-up across the other list and pager adapters.

The adapter opens an ImageDialogFragment when a row is tapped and passes the fragment manager a tag of "Hiiii". The tag has no effect on how the dialog looks. It is only a placeholder, though, and anything that later tries to find the dialog by tag would have to use that string. I'll use "ImageDialogFragment" as the tag so that it names what it labels. I need to check that nothing else in the project looks the dialog up by "Hiiii". If something does, it has to change at the same time, or that lookup stops matching.

The deliveryNoteAccept and deliveryNoteClaim callbacks implement success(Response, Response). They read the JSON from the second argument's body through Util.getString and check optInt("isError") == 0. Naming that argument response2 hides the fact that it is the raw HTTP response whose body is parsed. I'll call it rawResponse, the same name I'm using for the TransportDamageAdapter delete callback. Both body reads must be renamed along with the parameter, or the code will not compile. In the claim method, the local that holds the "delivery_note_number" preference is spelled deliveryNouber. I'll change it to deliveryNumber, the name the accept path already uses, and update its one use in the deliveryNoteClaim call.

All of these are renames of local variables, parameters and one string literal. The parsing logic, the progress dialog dismissal, the setProd_accepted("2") update and the status text stay as they are. Parameter names in an anonymous Callback have no effect on dispatch, so Retrofit behaves the same. A test should confirm that accept and claim still mark the row and update tvStatus when the response has isError 0 or no isError key. It should also check that the image dialog still opens on a row tap and can now be found by its new tag.